The test harness and several tests each hard-code the admin sign-in credentials. The harness also parses the sample-data JSON itself before handing it to the stub backend. This duplicates setup and makes it possible for the harness's view of the sample data to drift from what the backend serves. Tests should have one shared way to sign in, and the harness's sample data should come from the backend.

Right now the harness companion parses stubs/sample-data.json into a JsonObject with kotlinx.serialization and passes that object to FleetBackend. The harness then exposes the same object as `sample` for assertions. Separately, `launch` signs in with the admin email and password inline, and tests like PushTest and DashboardTest repeat that exact Firebase.auth call when they need auth without launching an activity. That means the credentials appear in several places, and PushTest imports Firebase auth only for that one line. I'll give the harness a `signIn()` helper that `launch` and those tests call. I'll also let FleetBackend take the File and own the parsing. Then `sample` becomes `backend.data`, so what tests assert against is exactly what the backend serves.

The backend must be built before `sample` is read, so the declaration order in the companion matters, and the base-URL property still has to be set once. FleetBackend's constructor and its `data` property change with this, and other test files that build it or still sign in inline probably need a look. Existing dashboard and push tests should keep passing unchanged in what they assert.